The indoor exercise screens (workout, yoga, dance) are covered unevenly. The workout test claims the session "ends on the watch", but it only checks that a 0x17 frame goes out after five seconds. It never checks that the watch leaves the mode when the screen closes. Yoga and dance are ended only through the long-press stop control. I want one check that treats all three screens the same. Each screen should show the watch's heart rate, calories and time, and closing it should send a final "end mode" command. The test file must also build against the renamed map stub.

Right now there are two separate tests for the indoor screens. The workout one builds a `WorkOutActivity` directly. It feeds `watch.exercise(120, 800, 900, 9000)` and checks the heart, calorie and progress texts, then only asserts that the last frame starts with 0x17 after `tick(5)`. The yoga/dance one loops over modes 5 and 7 and opens whatever activity the countdown started. It feeds different numbers (4000 and 12050, giving "120.5"), then long-presses the `TrackStopView` before destroying the screen. It then searches `watch.received` for any matching stop frame. So the workout screen is never checked for ending the mode on the watch. The yoga/dance check also passes if the stop frame appears anywhere in the history, not only as the last command.

I want one loop over all three screens. Each row holds the countdown mode, the mode number expected in the stop frame, and the ids of the heart, calorie and time views. The workout row carries 6 as its expected stop mode, not 3, so start and stop modes need separate columns. I feed the same `watch.exercise(101, 0, 900, 9000)` to every screen. Heart then starts with "101" and calories with "90", and time starts with `DateUtil.getSportAxieTime(900)`. The workout row additionally checks "50%" and "25%" for the calorie and time progress, which matches the old workout assertions for the same 900/9000 inputs. I open each screen from the started intent, as the yoga/dance test already did. That lets the workout screen go through the same path, and the direct `WorkOutActivity` import can go.

To end the session I drive the lifecycle with `pause().stop().destroy()` rather than the long-press animation. That is what happens when a user backs out. I then use `assertArrayEquals` against the last received frame, which pins that the end-mode command is the final thing sent, after the 0x17 heartbeat frames. A weaker `anyMatch` over the whole history could be satisfied by an earlier frame, so I want the strict last-frame check here.

Building the mode frame by hand is repeated in `start`, in the outdoor finish test and in the loop, so I'd pull it into a small static `mode(status, mode)` helper wrapping `SingleDealData.setExerciseMode`. The outdoor finish test previously built a stop with only `setEnableStatus(4)`. Writing it as `mode(4, 0)` assumes the mode field defaults to 0, which is probably true for an int field but worth a quick look at `ExerciseMode`. I'd also import `ActivityController` instead of spelling out its full name, and drop the unused `java.time.Duration` import.

The map stub used by the Google track test is now `MapStandIn` (the other exercise test files import it under that name). So the `GoogleMapStandIn.install()` call and its import change to the new name, with `map.map()` still passed to `onMapReady`. The stub class itself needs checking to confirm it keeps `install()` and `map()`.

One edge case is the shared `Watch` across loop iterations. Since I only look at the last frame after each destroy, leftover frames from the previous screen don't matter. Another is that the countdown for each mode must still emit `mode(1, s[0])`, which `start` keeps asserting. The test should pin three things for every indoor screen: the displayed watch values, the periodic 0x17 frame after five seconds, and an exact final end-mode frame with the per-screen mode number.